The wall's report/delete action is currently handled by a private helper inside WallView. That helper duplicates work that the shared wall helper classes are meant to do. Those classes, PostClickListener, DeleteItemTask and PresenterConsumer, have fallen out of step with the current PostListPresenter and RxJava types, so they cannot be used as they are. I want the post action dialog and the like-error path to go through these shared helpers again, working against the presenter as it exists today. Another user's post should still be reported by e-mail and the user's own post deleted, with loading and errors shown as before.

Today PostClickListener is written against a presenter shape that no longer exists. It calls canReport, reads navigator, configuration, posts, repository, ioScheduler, uiScheduler and disposables as fields, and uses a nested View type. It also relies on RuntimeChecks and an ActionResult type. The Kotlin PostListPresenter now exposes commentLauncher, configuration, posts, client, subscribeScheduler, observeScheduler, addSubscription, isNotOwnPost and a PostListView interface. DeleteItemTask and PresenterConsumer have the same problem: they implement in-house RxActions and RxConsumer interfaces, and they reach into posts and next directly. WallView works around all this with its own onPostAction, which reimplements the report and delete branches, and with an inline lambda for like errors.

I'll bring the helpers in line with the presenter and stop duplicating logic in WallView. PostClickListener keeps its structure: the isNotOwnPost check, e-mail when it is true, delete otherwise. It reads the CommentLauncher through getCommentLauncher, keeps the uninitialized-property throw through Intrinsics, and takes the context from getContextRef. The delete chain becomes a plain RxJava Disposable that is registered through addSubscription. DeleteItemTask and PresenterConsumer implement io.reactivex Action and Consumer. On the presenter side, the cursor has to become writable from outside so PresenterConsumer can call setCursor. The load callbacks become public as showPosts and onError, so the helpers can call them by name. WallView then passes PostClickListener(wallView, position) to the dialog and PresenterConsumer(wallPresenter, 3) to the like subscription, and onPostAction goes away. I still need to check that kind 3 in PresenterConsumer hides loading and wraps the error in a ResponseException the way the removed lambda did. I also need to check whether the empty state that onPostAction set after a delete is still handled somewhere.

The HealthRiskResultAdapter branch in the same listener calls listener.onItemClick(position - 1). The adapter now appears to publish more-info clicks through a positions stream whose subscribers subtract the header row themselves. So the listener should emit the bound position unchanged, or the offset would be applied twice.

Edge cases stay as they are. A missing CommentLauncher throws. A context that has already been collected sends no e-mail. Deletion removes by index in DeleteItemTask, so position must still point at the deleted post when the request completes. Loading is shown before the request and hidden only by DeleteItemTask or, on failure, by PresenterConsumer kind 0 through onError. The comments screen also needs removeComment and updatePostInfo, so that DeleteItemTask's comment branch has something to call. updatePostInfo sets RESULT_OK so the wall reloads its comment count.

Tests should pin down these behaviours:
- An own post triggers deletePost on the subscribe and observe schedulers, the subscription is registered, and on success the post at that index is removed, loading is hidden and the remaining posts are shown.
- A delete failure reaches onError.
- Another user's post sends an e-mail to the configured report address and never calls deletePost.
- A like failure hides loading and shows the error.
- The adapter branch emits exactly the bound position.